The view-binding classes across several modules, including the one for the reporter live-video news item, are built on a homegrown set of types from the cn.eltetor package: a ViewBinding interface, a ViewFinder lookup helper, and the NonNull2 and Nullable2 annotations. These need to move onto the standard AndroidX view-binding and annotation types. Today they can't be used anywhere that expects AndroidX bindings, and lint and Kotlin nullability inference don't recognise their annotations. The lookup behaviour, the order in which ids are checked, and the public inflate, bind and getRoot methods must all stay as they are.

Right now NewsItemReporterLiveVideoBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method is marked with NonNull2, and the parent argument of the three-argument inflate is marked Nullable2. The bind method looks up each child with ViewFinder.findChildViewById. It works through card_view, iv_avatar, iv_like, iv_pic, iv_status, tv_count, tv_exception, tv_like, tv_name, tv_status, tv_time and tv_title in that order. It assigns id before each lookup and breaks out of the missingId block on the first null, so id names the first view that is missing.

The problem is not what the code does. It is what the code is typed against. Generated-style bindings that implement a private interface can't be passed to anything that takes androidx.viewbinding.ViewBinding. The NonNull2 and Nullable2 annotations are probably not known to Android lint or the Kotlin compiler. Kotlin callers then see platform types instead of non-null ones, and nullability mistakes go unchecked. AndroidX already ships ViewBinding, ViewBindings.findChildViewById, and the NonNull and Nullable annotations. These are drop-in replacements with matching shapes: the interface exposes getRoot, and the finder takes a root View and an id and returns a nullable View.

I considered keeping the cn.eltetor types and having them extend or delegate to the AndroidX ones. That would add a second layer nobody needs and keep two annotation families alive. Replacing them outright is simpler, because the call sites differ only by package and the names ViewFinder, NonNull2 and Nullable2. I'll rewrite the imports and swap each reference one for one. I won't touch control flow or the explanatory comments, since they describe behaviour that stays the same: the inflate-unattached-then-addView pattern, the ClassCastException when a view has the wrong type, and id naming the first missing view.

The same mechanical swap is needed in the other binding classes: ItemSubscribeLiveVideoBinding, LayoutVerticalVideoWxBinding, ItemFeedbackListBinding and the rest. Some list the imports in a different order, which doesn't matter. Each module that contains these classes needs androidx.viewbinding and androidx.annotation on its classpath. The build files probably need checking for that. Once nothing references the cn.eltetor types any more, they can likely be deleted, but I should search for any remaining callers first.

There are a few edge cases. If the AndroidX ViewBindings.findChildViewById searches differently from ViewFinder, for example by scanning only direct children of a ViewGroup instead of using findViewById, then nested ids could stop resolving. I need to compare the two implementations before trusting the swap. The root itself isn't looked up by id in this class, so that case doesn't arise here. The failure path after the labelled block still has to produce the same missing-view error that names the resource for id.

For tests, I want an instrumented or Robolectric case that inflates news_item_reporter_live_video and checks that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a layout missing, say, tv_like and confirm that the thrown error names tv_like, not a later id. A third check should assert that the binding is an instance of androidx.viewbinding.ViewBinding, so a later change can't quietly revert to the old interface.